Tapping the storage card on the home screen should open that storage's folder list. From there, tapping a folder should open it and tapping a file should open it in the matching viewer or editor. Today the tap does not reach the storage's folders, so users cannot browse internal storage from home.

In StorageCardViewHolder.bind, the card's click listener calls callback.onItemClick(item, storage, null). The storage passed is item.listChild.firstOrNull(). The callback is probably implemented by HomeFragment, and there onItemClick probably does not open a row's folder, while onItemLongClick does. That would explain why the card tap never lands in a folder list. I don't want to change how onItemClick behaves for the other home rows, so the narrower fix is to route the card's tap through onItemLongClick with the same arguments. I'll still check HomeFragment to confirm what each handler does. I'll also update the class comment to explain this pairing, since a tap calling a "long click" handler looks odd. The scan strip and scan action keep calling onCleanerClick unchanged.

One edge case is a row with no children, where storage is null. I need to check that onItemLongClick handles null. For the test, Robolectric has to register an external dir ("sdcard") so the storage exists, and the existing tests do not set that up yet. The test should then tap the internal storage card, see "Docs" in the DetailFragment, open it and see both files listed. Tapping todo.txt should start NewTextEditorActivity with the path in TEXT_EDITOR_FROM_APP_PATH, and tapping report.pdf should start EzDocumentActivity.